Entering a wrong password on the free login screen is not refused promptly. The user probably waits about as long as the link's 20 s timeout before anything happens. The refusal should come back quickly. It must not open the main screen and must not leave a session key behind.

Quitting a logged-in session marks the link as closed. Its background receive thread should also end, not keep running after logout.

Some login tests currently rely on fixed sleeps. They should instead wait for the state they are checking, so they stop depending on timing.

In the login tests, the terms-box check clicks login, sleeps 300 ms, idles the main looper once and then expects the latest alert dialog to be there. That works only if the click's background work finishes inside the sleep. The other tests already use settleUntil, so I switch this one to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The sleep becomes a condition, and the test passes as soon as the dialog appears, however fast or slow the machine is.

For the wrong password I want a test that enters "000000", ticks the agreement box, records the time and clicks login. It then settles until login.pendingLogin is non-null. I take that field as the marker that the attempt has been handled, though its exact meaning still needs a look. Three things matter after that. The elapsed time must be under 10000 ms, which is well below the 20 s wait, so a client that sits until the timeout fails clearly. No activity may have been started. AppConfig.sessionKey must be null. The probable cause of the delay is that the client does not act on the failure reply and only gives up when the link's wait expires. Fixing that belongs in the production login and link code, not here, and where exactly it goes still needs checking.

For logout, the existing quit test already asserts that linked() is false and that AppConfig.FeeSettings is dropped. Neither says anything about the thread that reads from the socket. I find that thread by scanning Thread.getAllStackTraces() for a frame whose class is RsaSocketConn and whose method is run. Earlier tests in the same JVM may leave such threads around. So I snapshot the set before building FMXMainActivity, take it again once the positions arrive, and keep only the difference. I assert that this difference is non-empty, which shows the check is watching a real receive thread. After quit, I settle until none of those threads is alive and assert the same thing, because settleUntil may simply run out.

A few edge cases shape this. A thread blocked in a socket read still shows run in its stack, so matching on any frame is right and matching only the top frame would be wrong. Comparing against the thread set taken before login keeps an unrelated leftover thread from failing or passing the test. I hold Thread objects rather than names, so reused names cannot mislead. The thread could end between the two snapshots, but the positions list being filled means the link is receiving at that point.

The production side probably needs the close path to interrupt or unblock RsaSocketConn's loop so run returns, and the login path to answer a refusal at once. Both still need a look in the link code.